The socket that switches between a fixed and an adaptive heartbeat still reads the old interval settings. It should take the fixed interval from the foreground heartbeat setting and the adaptive one from the background heartbeat setting, so configured heartbeat values actually take effect.

Today the SwitchingSocket constructor builds its FixedHeart from config.fixedInterval. It builds its SmartHeart from config.smartConfig, using that config's initial, minimum and maximum intervals and its step. The heartbeat configuration is probably being reshaped into a foreground heartbeat value and a background block with minHeart, maxHeart and heartStep. If so, those old field paths no longer reflect what users configure, and the constructor has to read the new ones. The plain socket gets foregroundHeart. The secure socket gets its bounds and step from backgroundHeart.

The background block has no separate starting value, and I don't want to add one. So I pass minHeart as both the initial and the minimum interval. SmartHeart's start() then resets to the minimum, and each stop() grows the interval by heartStep, clamped to maxHeart. FixedHeart still prefers a positive session timeout over the configured interval. I still need to check for any other readers of the old HeartConfig fields.

A test should build a HeartConfig and check three things. The plain heart reports foregroundHeart. The secure heart starts at minHeart. Repeated stops grow it by heartStep, but never past maxHeart.